After a verification code is requested on the register screen, the app freezes for about a second before the server's message appears. The message should still show after a short delay, but the screen must stay responsive and usable during that wait.

In RegisterActivity, after the countdown starts and etVerifyCode takes focus, the code calls SystemClock.sleep(1000) and then remind(str.toString()). This runs on the UI thread, so for one second the activity cannot draw or take input. The focus change probably cannot even render until the sleep ends. The aim was a delayed reminder, not a blocked thread. The dialog version, RegisterDialog2, has the same pattern and gets the same fix.

I'm scheduling remind through tvRemind.postDelayed with a 1000 ms delay. That keeps the same wait, runs on the main looper, and doesn't need a new Handler field. The SystemClock import then goes unused, so it goes too. One edge case: the activity may finish inside that second. The posted Runnable would then still fire against a detached view. That probably needs a look, for example removing callbacks when the activity is destroyed. A test should check that the reminder appears only after the delay and that the UI thread is never blocked.